In MarkedWorkJobsTest, the test that checks the student-facing marks page opens its own HTTP connection and reads the response body inline. This duplicates fetching code the test suite already has. The test should fetch the page the same way as the rest of the suite, keeping its assertions unchanged.

Right now the test takes the URL the WebView last loaded and opens an HttpURLConnection on it. It reads the InputStream in a try-with-resources block and decodes the bytes as UTF-8 into body. After that it asserts that body contains A603, the "score: 45 / 100" text, and the class-average line. That hand-written plumbing is what pulls in the InputStream, HttpURLConnection and URL imports. I believe TestSupport already has a get(url) helper that returns the response body as a String, so I'll call that and drop the three imports.

I'm keeping StandardCharsets, since other code in the file probably still uses it. I still need to confirm that TestSupport.get decodes as UTF-8 and fails loudly on a non-2xx response. The old code would throw from getInputStream in that case. The assertions on body stay as they are, so the test checks exactly what it checked before, through the shared fetch path.